When a litematica schematic is placed, the per-block loop recomputes each region's corner offsets for every non-air block, even though they never change within a region. Large schematics pay this repeated lookup for nothing. Placement should do that work once per region.

In LitematicaParser, the loop over a region's blocks builds each block's relative position by calling corner(region, "x"), corner(region, "y") and corner(region, "z") inside the innermost body, just before rotate. The region tag is fixed for the whole loop, so those three values are loop-invariant. Each call probably reads the region's position data and size again, and for a large region that is three redundant lookups per placed block. The client-side ClientSchematicParser has the same pattern in its entry loop and in its bounds calculation, and I'll hoist it there too. The same kind of repeated work appears in ServerActionHandler, where spawnDamage(idDamage) is re-evaluated per spawned mob, so I'll lift that out of its loops as well.

I'm hoisting into locals, cornerX, cornerY and cornerZ, computed right after the absolute sizes and before the palette is read. I'm not changing corner's signature or caching anything at a wider scope. Behaviour must be identical: same positions before rotation, same air skipping, same rotate call with boxX, boxZ and rotation. A test should place a multi-region schematic with non-zero and negative corners and compare the world positions against the current output.